The store-catalog host for the chat screen does not currently react when the catalog exchange dialog asks for an exchange, so picking a read-mark exchange goes nowhere. It also refers to host members by names that the hosting chat activity does not provide. The host should handle the dialog's exchange request by sending that catalog on to the chat's read-mark exchange with points.

Today StoreCatalogHost implements CatalogExchangeDialog.Listener but never overrides onExchangeRequested. It shows the READ_MARK dialog through host.supportFragmentManager, and showCatalog calls chatViewModel.applyCatalog. The ScreenHost members are being renamed to what the hosting LegacyChatActivity really exposes. An AppCompatActivity's own supportFragmentManager and supportActionBar are Java getters that no Kotlin property can override, so the fragment manager becomes supportFragmentManagerForHost and the view model becomes activityViewModel. The view model's entry point for this flow is onReadMarkExchangeWithPoint.

I am giving onExchangeRequested a default body on the interface that delegates to StoreCatalogs.showCatalog. That keeps a single path into the view model and saves every implementing activity from writing the same override. The sibling hosts follow the same pattern, such as NicknameDialogHost's onConfirm. The header comment needs updating to match. A test should pin down that calling onExchangeRequested with a catalog reaches activityViewModel.onReadMarkExchangeWithPoint with that same catalog. It should also check that the dialog is tagged with CatalogExchangeDialog's class name on the host fragment manager.